When the continue-watching player opens before the stored access token has loaded, it asks for the stream once without the token. It never asks again and can crash on the empty reply. Playback should start once the token is available.

Right now the effect in CustomContinueVideoPlayer is keyed on a constant (UInt). It runs once on entering composition: it sets landscape orientation and sends the streaming request using whatever access.value holds at that moment. The token comes from DataStore and probably arrives after the first frame, so the first request can go out without it. The server then refuses it, and the callback's response.body()!! throws on the missing body. I will key the effect on access.value so the request is sent again once the token arrives. This follows what NewOnFasel is getting for its first page. Rerunning the orientation switch is harmless.

The refused request can still come back after the token arrives. So the callback should just return when the body is null, instead of force-unwrapping, and leave streamingModel alone. The test to pin this down resumes a history item and checks the shown player's media URI and that the position is 5000 ms.